Several Robolectric Compose test classes, GameScreenTest among them, each carry their own copy of a helper that advances app time. The copies have drifted apart in real-time sleep, in whether they finish by waiting for Compose to go idle, and in whether very short durations still take a step. I want one shared implementation, so that timing behaviour stays consistent and a fix only has to be made once.

Each test's pass(seconds) repeats steps of 100 ms. A step advances rule.mainClock, idles the Robolectric main looper for the same 100 ms, and sleeps on the real clock so background work such as network and sockets can progress. GameScreenTest and AdsTest sleep 5 ms per step, clamp to at least one step and call waitForIdle at the end. AppStart does the same with 20 ms. OnlineTest uses 5 ms but does not wait for idle. AccountTest and ShellTest use 20 ms, skip the idle wait and lack the coerceAtLeast(1), so a duration under 0.1 s does nothing there. I will put one extension on AndroidComposeTestRule in the app package, with the real-time sleep and the final idle wait as parameters. Defaults of 5 ms and idle on match GameScreenTest and AdsTest. A standalone helper object would also work, but an extension keeps call sites reading as rule.pass(...).

Each test keeps a private pass(seconds) that delegates to the extension with its old settings. Its bodies stay untouched, and the Looper, Duration and shadowOf imports can go. GameScreenTest takes the defaults. Because the shared version always clamps, AccountTest and ShellTest now take one step where they took none, which I accept. A test should check that GameScreenTest's flows still settle after dealing and tapping cards.